Two image-cache problems need fixing. First, when an image is requested while another request for the same URL is already loading, the second caller's fetch listener is never called back. Only the first caller hears that the image arrived, so screens that share an image can stay blank. Every waiting caller should be notified with its own token once the image loads. Second, the saved list of images kept on the SD card should be wiped once its update interval has passed. After a month away, a fresh start leaves stale entries behind instead of clearing them.

I'll start with the duplicate request. Both fetch entry points check whether a load for the URL key is already running. Only if none is running do they start an `ImageLoader` with the caller's token and `IOnImageFetchedListener`. When one is running, the updater is simply dropped. `IMAGE_WORKING` records the `ImageView`s waiting on a key, but nothing records listeners. So the second caller's callback can never fire. I'll keep a parallel map, `IMAGE_LISTENERS`, from URL to the pairs of (token, listener) that arrived while the load was in flight. Both entry points will register the updater there in the branch where a task already exists and the updater is non-null.

I'll guard this map with `IMAGE_TASK_LOCK`, the same lock as the existing task bookkeeping. `setImageTaskFinish` will drop the entry alongside the `IMAGE_WORKING` cleanup, so a later request starts fresh. I considered having `ImageLoader` carry a list of listeners, but the loader is already running when the duplicate arrives. The manager is the natural place to record who is waiting.

`ImageLoader.onPostExecute` needs a matching change, and ordering matters there. It already calls `setImageTaskFinish` before its null check, so a failed load frees the key. It must read the waiting list before that call, or the entry will be gone. After the bitmap is applied, it calls `updateImage` on each waiter with that waiter's own token, the key and a `SoftReference` to the result. Once `setImageTaskFinish` removes the list from the map, no other thread adds to it. Iterating it afterwards therefore looks fine, though I'd like to check again that registration and finishing really go through the same lock in every path. One consequence: on a failed or recycled result, the early return means waiters are not told anything. That matches what happens today for the original caller.

Now the SD-card record. In the startup block there is a first branch that writes a new `PREF_KEY_UPDATE_TIME` stamp. The clearing of `sUrlEditor` sits in an `else if` after it, so it is skipped whenever that first branch runs. Probably the expired case lands in that first branch, which means the clear never happens. I'll make the expiry check a separate `if`, guarded by `lastTimeInMills != -1`. Then a first run with no stored stamp never counts as expired. An expired stamp clears the records, and anything else falls through to the normal update path.

The test should store one URL in the `url_on_sdcard` preferences and set `update_time` to 31 days ago. After one start, those preferences should be empty. After a second start, `ImageManager.existsOnSDCard` should still report false, so the clear is not undone. For listeners, I'd also want a test where two fetches for one URL overlap and both listeners receive the bitmap with their own tokens.